The refund goods info screen has no way to show the item count. Its layout should gain a count text view, and the binding class for that layout needs to expose it. Then the refund page can display how many of the goods are being refunded next to the title and photo row.

FragmentRefundGoodsInfoBinding holds the root RelativeLayout, the included photoItem binding, and titleText. Its bind method looks up each child by id and breaks out to the missing-id path on the first null. Nothing in it refers to a count view, so the refund fragment cannot reach one. I add a required countText TextView field and pass it as a new last constructor argument after titleText. Its lookup goes after the existing ones, so the other checks keep their order. I refer to it as R.id.countText, which means importing the app's R class.

Making it @NonNull and required, the same as the other fields, means bind throws if the layout lacks the id. So the XML has to gain a countText view, probably in the same change. Anything that calls the constructor directly also needs the extra argument; that still needs a look. A test should inflate the layout and check that countText is non-null. It should also check that a layout without the id still fails with the missing-id error.